The date-range filter in DateRangeQuery calls opaque single-letter methods on RealmQuery and its fields, such as b, i, h, and b.c() or c.g(). Nobody can tell what conditions it builds. It should read as plain Realm query operations: match the user, require start on or after the start date, and require end on or before the end date.

Right now invoke switches on kind, and both branches make the same sequence of calls: query.b with userId, query.i with the startDate time, then query.b.c(), query.c.g(), and query.h with the endDate time. From the arguments, b looks like an equality check, i a lower bound and h an upper bound. The two chained calls on fields are unclear, and I suspect they were meant to join the conditions. I'll use Realm's named API: equalTo for userId, greaterThanOrEqualTo for startDate, an explicit and(), and lessThanOrEqualTo for endDate. That keeps the inclusive bounds I think were intended. This is my reading of the opaque calls, not something the code confirms.

Both branches stay identical. I won't merge them here, so the when structure stays as it is. The startDate.element!! and endDate.element!! dereferences still throw if an element is null; that is unchanged. Other call sites using the same opaque names probably need the same treatment and should be checked. A test should run the query against records on, inside and outside both bounds, and for other users, to confirm the inclusive bounds and the userId filter.